The player contract for the shared renderer view is still called `PlayerView2`. The suffix is unclear and suggests a second, parallel contract. The moments and stories players should refer to it by the plain `PlayerView` name, so the code reads consistently and newcomers aren't confused.

Right now the moments adapter's `applyStateAt` takes a `PlayerView2` and hands it to the holder's `attachPlayerRenderer`. The stories adapter, the story view holder's `attachRenderer`, and the moments fragment's `playerRendererBridge` are typed the same way. The interface in `players.contracts` carries an unclear "2" suffix. The job is a rename at the type level only. Behaviour stays the same: the holder still casts to `InflatedPlayerView` and moves its root view into the page container.

I'm doing a straight rename rather than adding a typealias for the old name. A lingering alias would keep the confusing name alive. This means the contract declaration itself, `InflatedPlayerView`'s supertype, and every import have to move together. I also need to check that no other `PlayerView` type in the project collides with the new name. Since this is a compile-time rename, a clean build is the main check. The existing attach-renderer tests should still pass unchanged.